The warrants centre's title bar has an icon that the test suite never exercises, so nothing confirms where it leads. Tapping it should open the explanation page for the warrants centre in the in-app web view. A test should guard this so it cannot break unnoticed.

The warrantsCentre test in StockJobsTest opens the warrants centre and waits for the first warrant row and the "Hang Seng Index HSI" header. It then checks row height, load-more, sorting, the filter, search by underlying and opening a row, but it never touches the bar's icon. Other suites are gaining similar bar-icon checks, where the icon with id Pf leads to SearchActivity on the plate screens and the order screen. On the warrants centre the same slot should instead lead to an explanation page, which is why the check belongs here.

I tap R.id.Pf on the warrants activity once the header has loaded. I follow to WebViewActivity and wait until a loaded web URL starts with App.url plus "/app_page/#/dashboard/explain?pageId=33". I match on the prefix so extra query parameters don't make the check fail. The rest of the test keeps using the binding view of w, so it should go on as before. I also extend the test's doc comment to mention the icon.